The adapter's buffer-change check never works. Right after saving a buffer image, it claims the buffers have changed, and it still misses real changes to their contents. Callers need it to say "changed" only when the contents of any of the three buffers differ from the saved snapshot.

Today saveBufferImage just copies the references, so saveBuffer0..2 point at the very same arrays as buffer0..2. isBufferImageChanged then compares those references with ==, and it returns true when all three match, which is backwards. Right after a save it reports a change. If the arrays are modified in place, the saved copies move with them, so the references still match and the check reports a change, but only because it reports one whenever they match. Only when something such as handleOutputFromCall probably swaps in a new array does the reference comparison differ.

I'll snapshot with clone() and compare with Arrays.equals, returning false when all three are equal and true otherwise. A shallow clone is enough if these are primitive arrays, which they probably are, but I should confirm the element type. A null buffer would make clone() throw, so I need to check whether the buffers can be null at save time. Arrays.equals itself handles nulls. Tests should cover three cases: save then check is false, changing one byte in place gives true, and replacing an array with equal contents stays false.